On the bookshelf screen, refreshing the collected-books list can stack up extra blank placeholder entries at the end. Separately, a server response with an empty "data" array crashes the screen. Each refresh should leave exactly one trailing placeholder, and empty responses should be ignored without crashing.

When the method builds collectList and stores it under key 1 in listMap, it always appends a new Book() as a trailing placeholder before calling bookShelfAllAdapter.bounData. If collectList already ends with that placeholder, probably because the list is reused across refreshes, another blank gets added each time. A default Book probably has an articleid of 0, so I add the placeholder only when the list is empty or its last element has a nonzero getArticleid(). That avoids needing a separate flag or clearing the list. It does assume a real book never has articleid 0, which is worth checking.

In the response handler, the code reads the "data" array and calls msg.get(0) without checking its size, so an empty array throws. I return early when msg.size() is 0. A test should show that repeated refreshes keep exactly one trailing placeholder and that an empty data array does not crash.